The network tasks that publish results to LiveData call a method named `m` on `MutableLiveData`. That name is unclear to anyone reading or maintaining the code. They should call the standard, readable `setValue`, so the intent of each publish is obvious and the code can be checked against the LiveData API.

In `CelebrationCouponClaimTask`, both the success and error callbacks publish to `claimResult` through `liveData.m(...)`. They wrap a non-null response or error in a `CouponItemResponse` and pass null through otherwise. What `m` does is unclear from the name alone. The surrounding intent is plainly "set this value on the LiveData", so I am switching to `setValue`, which says what happens. I keep `setValue` and don't choose `postValue`, because a switch of thread semantics would be a behaviour change and not a rename. The null-handling stays as it is, so observers still receive null for a null response or null error.

The same `m` call appears in the sibling tasks: coupons, event slots, date, detail, booking status and booking. They get the same replacement so the naming stays consistent across them. It's worth confirming that `setValue` runs on the main thread, as Volley callbacks usually do. A test should show that a response, an error and a null each reach an observer with the same values as before.